Two Robolectric test classes for the CSJ drama screens each repeat the same setup by hand. They look up the device's user on the stub server through the deviceId header, falling back to "anonymous". They also start the SDK with the privacy policy agreed. The setup should be written once and shared so the tests stay consistent and new tests can reuse it.

Both CsjVideoDjxDetailActivityTest and CsjVideoDjFragmentTest define user() the same way. They read HeaderWrapper.getHeaders() at deviceIdKey, use "anonymous" when that is empty, and force the stub server's lookup non-null. Their @Before methods also call SdkInitializer.init with the Robolectric application and set privacyState to PRIVACY_AGREED. This is copy-paste. If the header key or the consent flow changes, every test has to be edited by hand.

I'll add two helpers to the shared launch helpers file, next to withText and runFor. One is an extension on StubServer that returns this device's user. The other is a plain function that starts the SDK as an agreed user. I chose an extension rather than a method on StubServer because that type probably shouldn't depend on HeaderWrapper or the SDK. Each test keeps its own config wait, awaitMain on its own DynamicConfig field, before it calls the helper. The fragment test also keeps CsjUserManager.initialize() after it, so the order of steps stays the same. The imports for HeaderWrapper, SdkInitializer and RuntimeEnvironment that become unused leave the test files. Behaviour doesn't change, so the existing tests should pass as they are.